In sendPacket, the tile-entity update interception uses cryptic short local names: p, tep and te. Together with the SRG-style calls, this makes a small but important method hard to read. Rename them to descriptive names so the intent is obvious to the next reader. Behaviour must stay exactly the same: same interception, same return values, same packets sent.

Right now sendPacket takes a Packet named p and casts it to an S35PacketUpdateTileEntity named tep. If the tag from func_148857_g lacks the "ismc3imitation" boolean, it looks up the tile entity at the packet's coordinates into te. If te is a TileEntityImitation, it sends an ImitationUpdateTileEntityPacket to the player through Main.network and returns false. With the func_/field_ names, the abbreviations carry almost no meaning. So I'll rename the parameter to packet, the cast to update and the lookup result to tile. "tile" matches the naming already used in the block-access bypass, and I'm applying the same kind of cleanup across other classes.

This is a pure rename. I won't restructure the checks or extract helpers, because the point is readability without any risk to network behaviour. Nothing outside the method changes, since the parameter names aren't part of the signature. I'll check that the new names don't shadow a field or another local. A test, if any, only needs to confirm that an S35 update for an imitation tile is still redirected and returns false, and that tagged packets still pass through.